In the Turma da Mônica screen, scrolling a page's view holder off screen and back onto it makes the adapter bind it again. Every bind then tries to add the play or playlist fragment a second time, and the fragment manager fails on an already-added fragment. Rebinding should leave an existing fragment alone and not crash.

Right now onBindViewHolder starts a transaction on fragmentManager and, for position 0, always adds playFragment to turmaDamonicaMainFragmentHolder. For position 1 it adds listFragment to turmaDaMonicaPlaylistFragmentHolder whenever listFragment is non-null. RecyclerView binds a holder again when it is recycled or refreshed, so the second bind asks to add a fragment instance that is already added. The fragment manager probably rejects that. The fix is to guard each add with the fragment's isAdded, and for the list to also keep the null check. I'm not removing the fragment on recycle and re-adding it, because that tears down the player state for nothing.

One edge case is a rebind onto a fresh container view while the fragment is still attached to the old one. The fragment stays where it is, so that path probably needs a look. The comment above the transaction should change to describe first-bind versus later-bind. A test should bind position 0 and position 1 twice and check that there is no exception and that each tag, turmaPlayFrag and turmaListFrag, appears once in the fragment manager.